The database helper picks its data directory by comparing the SDK level against a bare 17, and a doc comment on updateDataBase has vague wording about where mNeedUpdate gets set. Both should read clearly to the next maintainer. Runtime behaviour must not change.

The constructor sets the static DB_PATH. When android.os.Build.VERSION.SDK_INT is at least 17 it uses context.getApplicationInfo().dataDir plus "/databases/". Otherwise it builds "/data/data/" plus the package name plus "/databases/". The bare 17 says nothing about which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the value 17. The threshold and both branches stay exactly as they are. Because I'm writing the short Build name rather than the fully qualified one, I need to check that android.os.Build is imported and add the import if it's missing.

The comment on updateDataBase says the flag is never set by "the shown code". That phrase only makes sense to someone reading an excerpt. The accurate statement is that nothing in this class sets mNeedUpdate, so I'll reword it that way. The method itself stays the same.

This goes with the similar readability renames in the other classes: failures in setPercent, id in the Ejercicio constructor, and the loop index in Persistent. A test should confirm that DB_PATH still resolves to the dataDir-based path at API 17 and above, and to the /data/data/ path below that.